The login screen tests use raw private IPv4 addresses as server values: one as a saved sign-in read by the splash screen, another typed into the server popup. These look like real network hosts. The tests should use plainly fictional host names instead, so they read as placeholder data. Everything the tests check about how a server value is read, stored and saved should stay the same.

Two tests in LoginScreensTest hard-code dotted IP strings. In splashReadsAPlainSavedSignInAndStoresANewVersion, a plain saved sign-in XML with server "10.1.1.1" is stored under StreamData.ConfigXmlname. The test then opens AcLogo and expects StreamData.WebAddress to equal that value. In the popup test, "10.2.2.2" is typed into R.id.server_id and confirmed. The test then asserts StreamData.WebAddress, core.getCurrentServer()[0], and the RSA-decrypted saved XML's server attribute. The values are only sample data, but they look like real hosts. I plan to replace them with example-style host names, "cams.example" and "cams2.example", which read as fictional. I prefer that over other dotted IPs that merely look fake.

I'll change only the literals and keep each one consistent between where it is written and every assertion that checks it. The popup test matches on server="..." text in the decrypted XML, so the expected substring must use the new name too. The assertions compare strings exactly, so one missed occurrence would break a test. Whether the code that reads or saves the server value handles a host name the same way as an IP still needs a look. If it does, the tests keep checking exactly what they checked before: parsing the saved XML, updating the version name, and persisting a server entered in the popup.